The main activity and its base class carry several misspelled or unclear names: the lifecycle hook is spelled onInt, the header setup is intiDataHeader, the share intent variable is a backticked `object`, and the base class's units icon field is mImgAllInits. There is also a redundant cast when building the side menu. This makes the code harder to read, search and extend. The wanted outcome is correctly spelled, descriptive names in both classes, with no change in app behaviour.

Today BaseActivity declares an abstract onInt(savedInstanceState) that MainActivity overrides. That is plainly a typo for "init", and so is intiDataHeader, which MainActivity calls with the stored user's avatar or with the object read from internal storage under "USER_INFO_KEY". The share branch (case 7) builds its ACTION_SEND intent in a variable named `object`, which needs backticks because it is a keyword. It reads better as shareIntent. The menu builder is reached through with(this as OnItemClickListener). MainActivity already implements OnItemClickListener, so the cast is redundant, though I should check that no other with overload matches this. In BaseActivity the icon toggled between list, map and close-map drawables is named mImgAllInits, which I read as "all units". The search watcher also copies allUnits into a local and loops with a capitalised AllUnits variable.

I am choosing a plain rename, not a wider restructuring. The goal is readability with identical behaviour. Renaming onInt means changing the abstract declaration and every override together. MainActivity is one, but any other BaseActivity subclass also needs updating, or it will fail to compile or leave the hook unimplemented. Wherever intiDataHeader is defined must be renamed too, probably in BaseActivity. Dropping the local copy of allUnits in the filter only works if allUnits is something the compiler can smart-cast after the null check, so I need to confirm it is a stable val or parameter.

No logic should move. The prefix match, the null and empty guards, the fallback and try/catch around the header, and the share chooser text and URL all stay as they are. A test should pin down that the filter still returns units whose l or pl starts with the trimmed, lowercased query. A build check should confirm every subclass overrides onInit.